The wizard panels in the nachricht package pass their JxTableLayout column and row sizes as bare numbers like -1.0 and -2.0. They rely on comments to explain that these mean "fill" and "preferred". The sizes should say what they mean, so the layouts can be read and changed safely without knowing the magic values.

In AktionUeberspringenWizardPanel the main layout uses a 160.0 column next to a -1.0 column, and a single -1.0 row. The radio button sub-panel uses one -1.0 column and two -2.0 rows. The only thing telling a reader that -1.0 fills the remaining space and -2.0 means preferred height is a comment. The sibling panels NachrichtErfassenWizardPanel and AdressatenAuswaehlenWizardPanel have the same habit. I want all three to use the named sizes from de.belnevex.base.ui.layout.tablelayout.TableLayout, FILL and PREFERRED, instead of the literals. Wrapping the arrays in a helper of my own would only add indirection when the layout library already names these values.

This should not change behaviour, but only if TableLayout.FILL really equals -1.0 and TableLayout.PREFERRED equals -2.0. I still need to check that in TableLayout. The fixed sizes, 160.0 and 23.0, stay as numbers because they are real pixel widths. Each file needs the new import. A check or a visual test should confirm that the wizard pages keep their column widths and that the radio rows keep their preferred heights.